The storage-permission rationale dialog handle on S3API is called `bb`, which says nothing about what it holds. Readers of S3API, Rummy, ShowImagePicker and the activity-events test have to trace its use to understand it. It should carry a descriptive name, and behaviour should stay the same.

Today S3API keeps a static `bb` that holds the rationale dialog shown when storage permission is permanently denied. It is built only while the field is null, and each dialog outcome (positive, negative, cancel) sets it back to null. The Back key handlers in Rummy and ShowImagePicker also clear it, so a later denial can show the dialog again. The logic is sound, but the name hides all of this. The comments have to explain it, and Rummy's comment even mentions `bb` by name.

I'm renaming it to `storageRationaleDialog` and leaving its guard and reset behaviour alone. Because it is a public static field, every reference in other classes has to change too: both Back-key handlers, the comments that name it, and this test, which sets the field and then asserts it is null after KEYCODE_BACK. Rummy's comment can just refer to "the handle". The test should still check that Back clears the handle and that the key event reaches Lua as "onKeyDown". I'm also renaming a few other vague locals and one field while I'm in there (`aws1`, `ii`, `name2`, `mProgressDialog`).